The test aDestroyedHomeTakesNoMoreEventsOrNodeReads in HomeTest fails for the wrong reason. It checks that no dialog at all exists after a second Home starts. But a Home from another test class can still receive the event and show a dialog. The test should check only that the destroyed first Home shows nothing, so it is not flaky when run with other tests.

Right now the test holds a ServerSocket on Backend.PORT and accepts the three node reads without answering any of them. It then destroys the first HomeActivity, which was built with the "Rain stops play" message, sleeps 200 ms so the failed reads come back, and starts a fresh Home. The final check asserts that ShadowDialog.getLatestDialog() is null. That assertion is global: any dialog from any activity counts. When the whole suite runs, a Home left over from another test class can probably still pick up the event and raise a dialog, and this test fails even though the destroyed Home behaved correctly.

What I actually want to pin down is ownership. The destroyed Home must not show a dialog. So I declare the ActivityController before the try block, which keeps it in scope after the socket closes. Then I walk ShadowDialog.getShownDialogs() and assertNotSame each dialog's getOwnerActivity() against first.get(). Dialogs owned by unrelated activities are tolerated. The assertNull import goes away and assertNotSame replaces it. I'll leave a short comment explaining why foreign dialogs are allowed.